The `CommonErrorDialog` composable takes its error as a parameter named `e`. That name is cryptic in a public Compose API, and it reads badly when callers pass it as a named argument. Please give the parameter a clear, descriptive name, and keep the KDoc in step with it. The dialogs shown for each error variant, and their dismiss behaviour, should stay exactly as they are.

`CommonErrorDialog` switches on the nullable `UiEvent.CommonError` parameter `e` with an exhaustive `when`. It shows `HiloSSLExceptionDialog` for SSL errors. For `ShowHttpError` it shows `HiloTextDialog` with `e.message`, and for `ShowUpgradeRequired` it shows `HiloAlertDialogNonCancelable` with `e.message`. Every button goes through `onDismiss`. The KDoc also refers to `e` when it tells callers to clear the value in `onDismiss`. A single-letter name is fine for a catch block, but it is poor as a named parameter on a composable. I'll rename it to `error`, which matches the type and reads well at call sites.

The rename only touches the parameter, the `when` subject, the two `.message` reads and the KDoc wording. The smart casts still work because `error` is a plain function parameter. The default for `onDismiss` and the dialog wiring stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that writes `e = ...` will stop compiling, so I still need to search the project for named uses and update them. No behaviour test is needed. Existing UI tests should still pass, and a successful compile confirms the call sites are consistent.